Background and main-thread work is scattered across several overlapping helper classes with slightly different names and methods. We want one shared threading helper that every module uses, so callers don't have to guess which utility to pick or how it behaves.

This activity hands its UI work to the main thread through ThreadUtil.runOnUiThread in both onMoved and onDeleted. That work is the event notification, page removal and possible close. Elsewhere, the presenter uses ThreadHelper and InstallManager uses TaskUtils for the same jobs. I'm folding all of these into one class in the base thread package and moving callers over. Here that means a changed import and the two call sites. I keep the runOnUiThread name instead of switching to runOnMainThread or post, so the call sites stay as they are.

The new runOnUiThread delegates to runOnMainThread. That runs the runnable at once when already on the main looper, and queues it otherwise. I still need to check how the old ThreadUtil behaved when called on the main thread. If it always queued, onMoved and onDeleted would now run synchronously when invoked from the main thread, and the ordering around the caller could shift. The old helper classes can probably be deleted once every caller is migrated, which needs a project-wide search. A test should check two things. A callback from a background thread must run on the main thread. A callback from the main thread must run inline and still notify, remove the page, then close.